Two API helpers in LotusApi have names that say the opposite of what they do. getShowInfo actually deletes a user's show, and queryByNames actually follows users. That misleads callers and reviewers. The names and doc comment should describe the real behaviour, and no request should change.

Right now getShowInfo puts showId into the default params and calls apiService.deleteUserShow, so it is a delete that looks like a read. queryByNames sends the name under the "names" key and returns a DataEntity that every caller treats as a follow result. Its doc comment says it queries the follow list. A caller in UserPageImagesFragment uses it to delete an image, and the follow callers pass comma-separated ids or a single name. So the names are simply wrong, and I'll rename them to deleteShowInfo and followByNames and fix the comment to say it follows several users by comma-separated name.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping the misleading names around invites more misuse. Both functions are @JvmStatic, so the Java caller TabPersonFriendFragment has to change too, along with MoreRecommendAttentionFriendViewModel, YSAttentionModel, FollowTrendsMultiItemAdapter and UserPageImagesFragment. I should search the project for any remaining references. The params and endpoints stay untouched, including null becoming an empty string. A test should pin that followByNames still sends "names" and that deleteShowInfo still hits deleteUserShow with showId.